Three screens give users too little feedback. An id gallery opened for an item the server does not know should say "There are no items in this gallery." instead of sitting blank. Tapping an item in the favorites grid opens a pager of several items, and it should open on the tapped item, not on the first one in the list. Upvoting an item in the gallery should confirm with "Vote registered". Each of these leaves people unsure whether anything happened or what they are looking at, so the behaviour needs fixing and pinning down in the item tests.

The item tests today open an id gallery only for a known item, 105, and wait for its caption. The upvote test checks the server-side counts: `votes`, `pvotes` and alice's stored vote. It then checks that the row's rating buttons dim. Nothing checks what the user is told, and nothing exercises the pager that the favorites grid opens. So an empty gallery with no message, a pager that starts at index 0, or a silent vote would all pass.

I'll extend the existing gallery test instead of writing a new one. The same `master` can call `PlaybackHost.openItemGallery` with 9999L, an id the fake server does not have, then start the next activity and wait for the empty-gallery text. For the pager I'll go through `MasterActivity.onItemsChosen`, the same entry point the grid uses on a tap. I'll pass 106L as the chosen id and the list 101, 102, 106, idle the main looper, and inspect the view of the fragment in `R.id.content`. That keeps the test on the public path and off pager internals such as the current index, which could change without any visible difference. For the upvote test I need the activity itself, not just its list, so I'll hold `master` in a variable and wait for "Vote registered" in its decor view.

The pager check has a subtlety. A view pager probably keeps its neighbouring page built, so when 106 (carol) is current, 102 (bob) is laid out as well. Asserting "carol" alone would also pass if the pager began at 102. The sharper check is that "alice", who owns 101, is absent. That is only meaningful once carol's page has rendered, so the `assertFalse` must follow the `waitFor`. It also needs the `assertFalse` import. In the upvote test, I'll put the new message check after the count assertions, so a failure there points at the missing feedback rather than at the vote itself.

The app code behind these expectations still needs a look. That means the empty state of the id gallery, the starting position `onItemsChosen` hands to the pager, and wherever the vote response gets reported. In related work, the browse tests expect empty-state texts for the subscriptions feed and for tags. `RefreshHandler` rebinds favorited rows through the tracker, so those paths should follow the same pattern for their messages.